Several Robolectric test classes repeat the same reflective setup in their @Before methods. The crash report and events tests each start the texture asset manager and the events library themselves, and the purchase and alliance tests each carry their own helper that builds an instance without running its constructor, plus a UI stub. When the game's startup changes, every copy has to be fixed by hand. This setup should live in one shared place in the test fixture, so each test simply launches the game and asks for the pieces it needs.

Right now CrashReportTest.launch calls GameFixture.launch and then mimics KiwiGame.create and ATFluidStage.afterInitialize by hand. It initializes GameAssetManager.TextureAsset with a MissingAssetHandler, gets sun.misc.Unsafe through reflection to allocate an ATFluidStage without calling its constructor, and reflectively invokes the private initializeKiwiLibrary with User.userPreferences. EventTest does the same thing. PurchaseTest and AllianceTest each have their own unbuilt helper, and PurchaseTest also has an unbuiltUi stub. These copies have drifted apart, for example in their comments and in whether sun.misc.Unsafe is cast directly. I am moving all of it into GameFixture: a shared unbuilt, a generic set, unbuiltUi, and startEventsLibrary.

In this test, launch becomes GameFixture.launch followed by GameFixture.startEventsLibrary. After that, the GameAssetManager, ATFluidStage, MissingAssetHandler and UserPreference imports are dead, as are Field and Method, so I drop them. KiwiGame, User and ServerConfig stay imported because the test bodies probably still use them. The order matters and has to stay the same: the asset manager must be initialized before the library, since the asset handler is passed on to the events library. The existing crash report assertions should pass unchanged, and that is what shows the shared setup is equivalent to the inline one.